Printing a recipe slip does not go through the printer service the way receipts do, so it is not built from the configured printer profile. Recipe slips should print through the same service as receipts, using the current profile, and should fail clearly when no printer is configured.

Today the background action for label 6 casts its payload to `ReceiptPrinter` and calls `recipeSheets.print` on it. Label 5, beside it, treats the payload as `PrinterService` and uses its `encoder`. So the recipe-slip path probably does not match the object it is really handed, and nothing ties it to the profile. `PrinterConnectionManager.applyReceiptProfile` only rebuilds `encoder` from `receiptProfileStore`. I will give `PrinterService` a `recipeSheets` field, typed as the `ReceiptRenderer` interface. It is `@JvmField` so the Java action can read it directly, as it does now. `applyReceiptProfile` will set it from `ReceiptEncoderFactory.createRecipeSheets` next to the encoder, and label 6 will switch to casting to `PrinterService`.

Until a profile is applied, the default renderer throws "Chưa cấu hình máy in". That matches how the unset transport fails, and is better than quietly using a default encoder. There is no text-mode slip, so text profiles also send the slip as a raster image. Tests should check three things. Printing before the profile is applied raises that message. After `applyReceiptProfile`, `recipeSheets` comes from the factory. Label 6 routes through `PrinterService`.